In the full-screen picture pager, a picture does not always show whole: a 4:3 photo can come out cut to the pager's shape instead of keeping its proportions. It should appear complete at its own aspect ratio, and a placeholder should show while it loads or if it fails.

In instantiateItem, ImagePagerAdapter sets FIT_CENTER on the ImageView and then loads the URL with ImageHelper.loadImage. The scale type on the view is not enough on its own. The loader probably applies its own transformation or sizing, likely a crop to the target's bounds. Then the drawable that lands in the view already has the pager's shape, and FIT_CENTER cannot restore the lost parts. ImageHelper has a loadImageFitCenter variant that takes placeholder and error drawables. Using it makes the loader keep the whole image, and it gives the pager a placeholder for free, so I'm taking that over reworking the view's settings. I'm passing R.drawable.img_default for both the placeholder and the error drawable, which means importing the app module's R class.

A test should open the preview with a real 4:3 photo as the selected item, the middle of three. It should wait until one of the pager's ImageViews holds a drawable whose intrinsic width and height are still in 4:3 proportion. The existing checks on item count, current item and paging should stay as they are.